The favourites screen no longer builds. When it parses a page of favourites it writes to fields that the shared item-info class it reuses probably does not have (author, format, imageUrl, distance, time, free, priceUnit, position). It also calls a button-label setter on its list adapter that the adapter probably no longer offers. Its helper methods are private, so the background tasks in the same package, such as the one that removes favourites, cannot call them. The screen should compile again, fill the same data into the shared item class and adapter, and let those tasks reuse its helpers.

In MyFaves, the page parser builds one TourStopInfo per JSON item. The comment there already says TourStopInfo fields are reused: startIndex, endIndex and count hold the tour, custom tour and stop ids, each defaulting to -1. The other values, apart from title and price, go into fields named author, format, imageUrl, distance, time, free, priceUnit and position. MyPurchases fills the same kind of object through subtitle, url and imagePath. That makes me think the class now exposes generic names, and the MyFaves assignments point at members that probably no longer exist. The adapter call setButtonLabel is probably stale in the same way, and the adapter's current setter seems to be setAccountType. I still need to check the adapter before relying on that.

I keep the mapping and only change where each value lands. Author goes to subtitle, Format to imagePath, ImageURL to url, Distance to address, Time to email, Free to active, PriceUnit to currency, and the index within the page to level. This follows how MyPurchases already uses subtitle, url and imagePath. Every default stays as it is: null, "", true, 0 and "USD". I considered adding purpose-named fields back to TourStopInfo. I decided against it, because every other user of that class would then carry unused fields, and the code already commits to reusing its fields. The cost is that the names no longer describe the content, so the existing comments have to carry that meaning. Whatever reads these fields back, most likely the adapter when it draws a row, must read the same names, and I have to confirm that.

The helpers addPrefsParams, loadFromInfo, openItem and logProblem become package-private rather than public. That is enough for the tasks in the same package, and no other code is invited to use them. RemoveFavesTask changes alongside: it calls faves.addPrefsParams, helper.getCommonParams and helper.buildQueryString. MyPrefs and MyPurchases get the same visibility change, so the activities stay consistent.

A test should parse a sample page and check several things. Author should end up in subtitle, ImageURL in url, Free in active, and PriceUnit in currency. A missing PriceUnit should give "USD", a missing Free should give true, and missing ids should stay at -1. level should equal the index within the page, not the position in the whole favourites list. The test should also check that addPrefsParams returns null for a null list, and that loadFromInfo keeps the current info when given a string of length 0 or 1.